String and drawable resources are looked up through AppUtils helpers with a puzzling "2" suffix (getString2, getDrawable2). Code should use the plain, conventional names everywhere, so the API reads clearly and callers stop mixing two names, with no change in the text users see.

In this class, AppUtils.getString2 supplies two texts. One is the ym_basicres_unknow fallback saved as LOGINER_ORGANIZATION when the organization is empty. The other is the ym_basicfun_operate_success_again_login_prompt message in the BaseHikException with code -100000, thrown when PushHandler has no client id. The same suffixed call runs through the subscribers, adapters, BaseFragment, ToastUtil, AppInfo and the video uploader. The suffix is unclear and invites confusion with the plain names. I'll move every caller to AppUtils.getString (and getDrawable) instead of keeping two names side by side. That is a lot of edits, but it leaves one way to do a lookup.

I still need to check that getString resolves through the same context and locale as getString2 did. Otherwise the saved organization fallback or the error texts could change language. AppInfo.appName is read only once, so any difference would stick there. The callers in the files not listed need the same switch, and the suffixed methods should be retired only after all of them have moved. A test should pin that an empty organization stores the localized "unknown" text, and that a missing client id throws code -100000 with the re-login prompt.